The order goods adapter, like several other adapters, ticket builders and printers, checks whether material lists and property lists are empty by calling an unclear helper, `w_2.g`, which it imports from an appcompat package. Readers cannot tell what that call means, and it ties the code to an odd dependency. These checks should go through the app's own, plainly named collection utility, and the behaviour should stay the same.

In the goods adapter, three branches ask `w_2.g(...)` whether a list is empty. They guard the material fee loop over `getMaterialList()`, the visibility of the `rv_material` RecyclerView, and the property string built from `getProperties()`. The name `w_2.g` says nothing about what it does, and it comes from `androidx.appcompat.app`, which is the wrong layer for a collection helper. The same pattern repeats in other adapters, in `TicketBuilder` and in `LabelRecordPrinter`. So I am moving every call site together to `CollectionUtils.isEmpty` in `app.util`, not fixing this file alone. Making each call site do its own `null || isEmpty()` check would duplicate logic and could drift between files. A single named helper keeps every call a one-line swap.

The main risk is a change in meaning. I am assuming `w_2.g` returns true for both null and empty, because call sites such as `getMaterialList().iterator()` rely on a false result meaning non-null. `CollectionUtils.isEmpty` needs to handle null the same way, and I still need to confirm that before swapping. In this file the `w_2` import has to stay, because `w_2` is still imported for other uses. Only the new import is added. A test should pin down null, empty and single-element lists for the helper. It should also check that the adapter hides `rv_material` and adds no material fee when the material list is null.